The all-apps test and the app-picker test each carry their own identical private helper that reads the labels of the apps a list shows. The two copies cast each adapter item to a launchable-activity entry and load its label through the package manager. Duplicated test scaffolding like this tends to drift and clutters both test classes. I want one shared way to read the listed app labels that both tests use, with their assertions and behaviour unchanged.

Right now AllAppsTest and AppPickerTest each define a private listedLabels() method. The two bodies are the same apart from where the package manager comes from: one uses launcher.getPackageManager() and the other uses picker.getPackageManager(). Each walks the ListView adapter from 0 to getCount(), casts every item to ResolveInfo, calls loadLabel and collects the strings in order. AppPickerTest also calls it from row(label) to find a position with indexOf. Since the tests already share a TestSupport class with helpers like until and texts, the sensible place for this logic is there, as a static method that takes the ListView.

The only real design question is which PackageManager to use. Passing an activity in would keep the caller-specific source, but the tests run in Robolectric with a single application, so the application's package manager probably resolves the same installed labels. Using app().getPackageManager() lets the helper take just the list. I'll add the ResolveInfo and ListView imports to TestSupport, and in both test classes I'll remove the helper along with the ResolveInfo, ArrayList and List imports that are no longer used. Other test files still have some unused static imports, such as install and texts, so I'll tidy those too. The existing assertions on order ("Alpha", "Beta Cam", "zeta mail") and on filtered results stay as they are and act as the check that the shared helper behaves exactly like the old copies.